When an event's detail cannot be fetched, the detail page gets stuck behind its progress dialog. A portal reply other than 200, such as a 404, leaves the dialog up for good. A reply that is not XML at all, such as an image at the event's URL, fails in the background instead of being handled. In both cases the user should land on the event's page with the dialog closed, as with any failed request. Tests should cover the 404 case and the non-XML case.

The detail load task in EventDetail shares one progress dialog with the result load, using a reference count. Each task calls showProgressDialog(true) in onPreExecute, which raises dialog_count. It calls showProgressDialog(false) in onPostExecute, which lowers it. When the reply status is not HttpStatus.SC_OK, doInBackground calls cancel(false) and returns null. An IOException takes the same path. A cancelled task never reaches onPostExecute. So updateUI is skipped, which is intended, but so is the decrement, and the counter stays raised by one. The dialog never closes, which is the 404 symptom.

The non-XML case is a separate fault. The parser wraps any failure in a RuntimeException. The catch in doInBackground only takes IOException, so the unchecked exception escapes the background work. The task fails instead of cancelling.

I want one path for every failed fetch: cancel, skip updateUI, and still release the dialog. I'll override onCancelled and call showProgressDialog(false) there. That keeps the count balanced wherever the cancel comes from. I'll widen the catch to IOException | RuntimeException so a parse failure cancels like a bad status. I'm not catching plain Exception, because the parser already turns its checked failures into RuntimeException. Two other options come up and I'm rejecting both. Lowering the counter directly before cancel(false) would touch the dialog from the background thread. Letting the task run through to onPostExecute on failure would refresh the UI with partial or empty data, which the existing comments deliberately avoid.

Edge cases: onCancelled now also runs if something else cancels the task, for example when the page is left. That should be correct, since every onPreExecute increment needs a matching decrement. Whether showProgressDialog behaves once the fragment is detached still needs a look. The event load and the result load share the counter. One failing while the other succeeds should now settle at zero, not one. The comments that describe the old leaked count also have to be corrected. That covers the note on the reference count, the one at the status check, the one in the catch, and the one on the parser's rethrow.

For the tests I point event 1001's URL at something that fails, then open its detail from the Events tab. The existing flow waits for the text, so I need a helper that only navigates: tab, year, month, then the title row. The 404 test sets the URL to a nonexistent events/9999/event.xml. It calls AppDriver.loaded(), which probably waits for the progress dialog to go away, and checks that the title is SEE.

The non-XML test points the URL at images/silvesterlauf.jpg. An exception on a background executor thread might not fail the test. So I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting the runnables into a list. Then I run them on the test thread, where a RuntimeException escaping doInBackground would fail the test, and idle so the posted callbacks run. After that, loaded() and the title check pin down that the dialog closes on the event's page. I'll add small helpers for looking up the event, opening the detail, holding the work and running it.